The additional order fields source still speaks the project's own reactive wrappers (SourceParent, ApiSingle, FieldsRequest), while checkout and the address form are moving to RxJava 2 Observable and Single. Because of this mismatch, validate has to cast, and callers cannot compose with these values directly. The provider should expose its fields flow, built fields and validation as plain RxJava types, with the same behaviour as today.

Today AdditionalFieldsProvider holds a SourceParent fieldsFlow and returns it from getFieldsFlow when the module is active. Otherwise it returns ApiSingle.just(ValidationResult.of(true)).toObservable(), so subscribers get one passing result and are not left waiting. buildOrderFields returns a FieldsRequest that is really ApiSingle.just(orderFields). validate has to cast that result back to ApiSingle. The cast exists only because the declared return type is wider than what the method actually builds.

I am rewriting the OrderFieldsSource contract to declare Observable getFieldsFlow, Single buildOrderFields and Single validate. The provider then uses io.reactivex types for its fields flow, built fields and validation. The inactive branch becomes Single.just(Outcome.of(true)).toObservable(), keeping the single passing emission. buildOrderFields returns Single.just(orderFields), and validate simply delegates to it with no cast. I am not wrapping the RxJava types in adapters: the address form view model is already switching to Observable and Disposable, so bridging would only add layers. Whatever assigns fieldsFlow must now supply an Observable, and anything that still expects SourceParent or ApiSingle needs a look. A test should pin three things: the inactive path emits exactly one passing outcome, buildOrderFields emits the same map contents as before, and validate emits that same map.